When the server rejects a bet because the account is inactive or the session no longer matches, the place-bet screens send the user to login. But the activity keeps handling the rest of that same response, so several redirects can be fired and the old activity stack is not cleared as intended. If the response cannot be parsed, the progress dialog just disappears with no feedback. A Volley queue is also created for every submission and never shut down. Logout should happen once and cleanly, parse failures should be visible to the user, and finished queues should not linger. This should hold on every bet screen.

Today the bet-placing method creates a new RequestQueue for each submission. The response handler parses the JSON and checks two things. First it checks whether the account is inactive. Then it checks whether the returned "session" differs from the one in shared preferences. Either check clears prefs, builds a LoginActivity intent, starts it and calls finish(). Two problems follow. There is no return after finish(), so an inactive-account response goes on to the session check, and probably to the success handling after it. That can launch login twice and touch the UI of a finishing activity. Also, the intent's flags are first set with addFlags(CLEAR_TOP | NEW_TASK) and then replaced by setFlags(NEW_TASK), which silently drops CLEAR_TOP.

My fix is to swap setFlags for addFlags so CLEAR_TOP survives, and to return right after finish() in both branches. The second addFlags(NEW_TASK) becomes redundant. I'll leave it in place rather than reshape the block, because the sibling bulk activities share the same structure and I'm applying the same edit there. In the JSONException catch I'll add a "Something went wrong !" toast, mirroring the network-error toast. I'll also call requestQueue.stop() at the top of both the success and error listeners, since the queue exists only for this one request. Moving to a shared singleton queue would be cleaner, but it is a wider refactor across every screen.

The same pattern appears in DoublePanaBulkActivity, SinglePanaBulkActivity and SingleDigitBulkActivity, and probably in other bet screens that still need a look. A test should cover three cases. An inactive-account response must start login exactly once and leave the bet list untouched. A session-mismatch response must produce an intent carrying both NEW_TASK and CLEAR_TOP. Malformed JSON must hide the dialog and show the toast.